Several Robolectric tests each wait for asynchronous work with their own copy of a loop that sleeps and idles the main looper up to a fixed number of times. When the loop runs out, most of them carry on silently, so a timeout shows up later as an index error, a null pointer or a confusing assertion instead of a clear "condition never became true". I want one consistent way to wait that fails loudly on timeout, and the duplicated wait code gone from these tests.

Today the app store manager test spins up to 250 times, calling ShadowLooper.idleMainLooper and sleeping 20 ms, first until an AppListEvent arrives and then until loadItems fills the list. When the limit is hit nothing fails, and the next line fails on events.get(0) or loaded.get(0) with an unhelpful error. The same loop is copied into the essential, uninstall, file association and download service tests. The download copies do not idle the looper at all. awaitState is the only copy that asserts after the loop.

I'll put a single static wait helper in a shared test support class and import it statically. Each pass idles the main looper and sleeps briefly, and a timeout fails the test with a clear message. It deals with interruption itself, so awaitState no longer needs to declare InterruptedException. FileAssociationTest wants the chooser dialog itself, so I also need a form that waits for a non-null value and returns it. That lets the chooser be assigned in one step. I have to check that the boolean and value-returning overloads don't turn ambiguous for lambdas like () -> !events.isEmpty(). Idling the looper inside the download waits is new for those tests, and I should confirm it doesn't change what they observe.

In this test, the anonymous ResultCallback becomes loaded::addAll, which should fit if ResultCallback has a single abstract method. The rest of the test should behave the same, asserting two items, the package name and the download URL. The real check is that each converted test still passes, and that a condition which never holds now fails with the helper's timeout message.